The day plan fragment, like several plan-related activities, is full of redundant casts. It casts the lists it reads from the plan dataset to the ArrayList types they already are. Other places cast `findViewById` results to `View`, wrap `int` constants in `(int)`, and cast week-date list entries to `Date`. These casts trigger lint and IDE warnings and clutter the code. They should be removed without changing any behaviour.

In the day plan fragment's load path, `dayPlanSet.getDetail()`, `getErrorAccountDataSets()` and `getExperienceDataSet()` are each cast to the exact parameterized ArrayList type the local variable declares. If those getters already return that type, the casts do nothing and the IDE flags them as redundant. That is probably the case, and I'll confirm it by checking the getter signatures in `DayPlanDataSet_V2` before relying on it. If a getter actually returns `List` or a raw type, dropping the cast would fail to compile. In that case the right fix is the variable's declared type, not keeping a cast.

The same cleanup applies elsewhere in the project. `MonthPlanEditorV2Activity` casts `findViewById` results to `View`, wraps constants like `ADD_DRAFT` in `(int)`, casts the `DAY_OF_MONTH` result to `int`, and casts detail entries that are probably already typed. `GivePlanActivity` casts `findView` to `View`. `ManagerAssessmentActivity` and `ApprovalActivity` cast `Utils.dateToWeek(...).get(0)` to `Date`. That `Date` cast only goes away safely if `dateToWeek` returns a `List<Date>`, which I still need to check. The `(Date)` on `getSerializable("time")` has to stay, because `getSerializable` returns `Serializable`. This is purely a type-level change with no runtime effect, so a clean compile plus a quick check that the day plan lists, error accounts and growth entries still render is enough.